The grid-bag panel builder's per-cell constraint calls are named inconsistently across the UI code. Within this server-type tile panel alone, `setInsetTop` sits next to `left`, `bottom`, `right` and `anchor`, and other screens use `padLeft`, `withIndent`, `withGap`, `withGapBelow` and `setPadBottom` for the same idea. Reading and changing a layout means knowing which spelling maps to which inset. I want these calls to use the consistent `setInset…` and `setAnchor` naming, with every tile laid out exactly as it is now.

In this panel, each server tile is built by chaining constraints on `builder.add(...)`. The title label, the icon and the label container each start with `setInsetTop`, then set the left and right insets (and, except for the icon, the bottom inset) through the short forms `left`, `right` and `bottom`, and finish with `anchor(Anchor.CENTER)`. The subtitle inside `labelBuilder` uses `anchor` as well. These short forms probably set the same `insets` fields and anchor as the `setInset…`/`setAnchor` variants. The other files use the same family: `setInsetLeft`, `setInsetRight` and `setInsetBottom` replace `padLeft`, `withIndent`, `withRightInset`, `withGap`, `setSpacingAfter` and `setPadBottom`, and `setAnchor` replaces `anchor`. So the fix is to rename each call to the matching `setInset…` form. I am not adding a new helper, because the builder already exposes these setters.

This is meant as a pure rename, so every value must stay the same. `CELL_PAD` stays on the left and `TEXT_PAD` stays on the bottom. The icon keeps `CELL_PAD` on both sides and has no bottom inset. The subtitle keeps its zero top inset and centred anchor. In this pass I move every `left` and `bottom`, the icon's `right`, and the subtitle's `anchor`. The title label and label container still call `right` and `anchor`, and I still need to look at those before the old names can be retired. Other callers elsewhere in the project also need checking. A test should check that each tile component's constraints keep the same top, left, bottom and right insets and the centre anchor as before.